The safe handler and checker classes each name their SLF4J logger field with a different numbered suffix, such as logger2, logger3, logger4 and so on. That makes the classes inconsistent and harder to read or copy between. Every class should use one plain, uniform logger field name.

CrossOriginAttackChecker keeps its logger in a private final field called logger3, built with LoggerFactory.getLogger(getClass()). Its only use is in the support(request) branch, which logs the checker name, a "配置参数：" line and properties.toString() at debug level before calling checker.check. The sibling classes follow the same pattern with other suffixes: logger2 in DownloadChecker, logger4 in HttpRequestHeaderHandler, logger5 in HostRequestHandler, logger7 in PlainTextBodyChecker and logger8 in JsonBodyChecker. The numbers carry no meaning, so the fix is to rename every one of them to logger.

This is a pure rename. The log levels, the messages and the getClass()-based logger name all stay as they are. The field is private and final, so nothing outside the class can refer to it. The one risk is a field named logger in a superclass such as AbstractSafeHandler or AbstractContentTypeChecker. The new private field would hide it, which is harmless but worth a check. Other numbered fields probably exist in classes I haven't edited yet, so I'll search for them. Behaviour doesn't change, so no new test is needed; a compile and the existing tests are enough.